The converter test for the local database checks only a few enum converters by hand. It round-trips TaskStatus and a single FeedbackStatus value, then spot-checks a handful of unknown and null inputs. Any other enum converter, including one added later, can break its round trip or its null handling and nothing will catch it. I want one test that covers every enum converter pair: each value survives a round trip, null maps to null, and unknown strings fall back only where a fallback is intended.

At the moment `enumsRoundTripAndUnknownValuesFallBack` loops over `TaskStatus.entries` and otherwise asserts single cases by hand. It checks one `FeedbackStatus`, the unknown-string fallbacks for `taskStatusFromString` and `taskTypFromString`, null for an unknown `rolleFromString` and for null input, and one `Rolle.SUB` lookup. The converter class probably has more enum pairs than these, and they are only tested if someone remembers to add them. A hand-written loop per enum would drift in the same way, so I'd rather find the pairs through reflection.

I take every public method on `Converters` whose name ends in `FromString` and look up its `ToString` partner with `getMethod`, using the enum return type as the parameter type. If a partner is missing, `getMethod` throws, which is a useful failure in its own right. For each pair, every `enumConstants` value has to round-trip, and passing null to the from-method has to return null. For unknown values, I call every from-method with "UNBEKANNT" and keep only the non-null results. That map has to equal exactly taskStatus → PENDING_REVIEW and taskTyp → REGULAR. So all other converters must return null for unknown input, and a new fallback can't appear without someone deciding to add it.

There is one edge case. The name filter would also pick up any non-enum `FromString` method, and `enumConstants` would then be null. To guard against the reflection matching too much or too little, I pin the pair count at 14 by assertion. That number has to change deliberately whenever a converter is added. The now-unused imports for FeedbackStatus, Rolle and assertNull go away.